On the order payment keypad, large amounts go wrong. Once an amount's integer part gets past what a 32-bit int can hold, typing another digit or pressing backspace gives a clamped or nonsense number instead of the expected value. This affects high-denomination currencies and long entries. Appending a digit and deleting the last digit should behave correctly for any whole amount the double can represent, with the same truncation rules as today.

The listener keeps the payment amount as a double. When a digit is appended, it takes the integer part with an (int) cast, builds a string, and parses it back with Double.parseDouble. On backspace, both the currency-amount path and the value path divide by d2 or d3 and cast to int to drop the last digit and any fraction. Casting a double to int saturates at Integer.MAX_VALUE. So once the integer part reaches roughly 2.1 billion, appending a digit starts from a clamped value, and backspace produces a clamped number instead of the amount with one digit removed. With high-denomination currencies a user can plausibly get there.

The smallest fix is to widen the three truncating casts to long, with Long.valueOf in the append path. The fractional and two-decimal paths already go through the format helpers and don't need to change. Rewriting the amount handling with BigDecimal would be more correct, but it would mean reworking the payment setters and the formatting utilities, so I'm keeping it narrow. Past 2^53, double precision already loses integer digits and long saturates only near 9.2e18, so there is still a ceiling; it is just far beyond realistic input. The zero case still appends with no leading digit. Tests should check that appending "5" to 3,000,000,000 gives 30,000,000,005, that backspace on 30,000,000,005.7 gives 3,000,000,000, and that the small examples in the comments (12.5 then "3" gives 123.0, 123.7 gives 12.0, 45.0 gives 4.0) still hold.